The materials tests miss two behaviours we rely on. On the material apply page, switching the warehouse must reload the goods types for the new warehouse: the Suzhou warehouse holds only 开关 M101 and 电线 M103, so it should show two types, and Nanjing should show three. On the return page, an electrician must not be able to return more of an item than they still hold once earlier returns awaiting review are counted. Such a request should be refused with "退回数量超过持有数量". Both need regression coverage so stale lists or over-returns cannot slip back in.

Today the apply test opens the goods page, checks that an empty commit says material_apply_null_goods, and picks the first warehouse. It waits until rv_goods_list has any item, then checks that rv_good_types has three entries. It never picks a second warehouse, so nothing shows that the types list is rebuilt when the warehouse changes. The return test opens MaterialReturnManagerFrg, taps tv_return_goods, adds M101 twice, commits, and follows the record through the list, the detail view and approval. It never tries a return the server should refuse.

For the apply side I want a real switch. I first pick the row at index 1 in the server dialog, the Suzhou warehouse, and wait until rv_good_types holds exactly 2 entries. Then I pick index 0 and wait for exactly 3. Waiting on the exact count is better than waiting on "goods list non-empty" and checking afterwards. After a switch, the list can still hold the previous warehouse's items, so a non-empty check could pass on stale data. The later checks on tv_apply_business reading 江苏省内仓（南京） and on the four rows of rv_goods_list stay as they are. The separate three-types assertion becomes redundant, because the wait already requires it. The fixture probably needs a second warehouse with only M101 and M103 in stock, so I still need to check the test server's data and its per-warehouse lookup.

For the return side, the flow from tv_return_goods through to commit will be needed twice. I pull it into a private static helper that takes the manager activity and a count n, taps iv_add n times on row 1, commits, and returns the goods activity. The existing test calls it with 2 and keeps the "提交成功，请等待审核" check and the back navigation. After the detail check, and before approving, it calls the helper again with 5 and expects "退回数量超过持有数量". I place it there on purpose. 张师傅 holds 5 of M101, and 2 are still pending. A return of 5 therefore only fails if the pending quantity is subtracted. If I placed it after approval, it would not show whether pending records are counted at all.

One edge: the helper asserts the goods list has 2 rows and the types list has 3 each time it opens. The pending return must not change what the return page lists. If the server hides or reduces items with pending returns, that assertion would fail, so I need to confirm the server keeps listing them. Also, the approval step reads materialRecords index 0. The refused second return must not add a record, or the index could point at the wrong one.

The test then pins down two things. The types list follows the selected warehouse with exact counts. A return larger than held minus pending is rejected with that exact message, and the first return still goes through to approval. The server-side check and the Suzhou stock probably live in the test server and the backend, which I still need to update and review.